Every API call in the app reports its outcome through a callback interface called ViewCallback, which sits in the presenters package. The name suggests a view concern, yet all it does is hand back a JSON result or an error. Classes outside that package, such as the domestic-hot-water settings sender, have to reach into presenters just to get it. I want one shared result callback, named for what it delivers and placed where any caller can use it. Every call site should move to it with no change in behaviour, so that no old references are left behind.

Today DhwApi, in package w4, imports presenters.ViewCallback. Its five setters are setPreheatEnable, setPreheatWaterCtrl, setDhwCtrl, setPreheatDuration and setPreheatOnceTemp. Each passes an anonymous ViewCallback to a BoilerApi method, and each onOk(String json) calls a single DHWFunctionActivity hook: onPreheatEnableOk, onWaterCtrlSetOk, onDhwCtrlSetOk, onDurationSetOk or onTempSetOk. None of this logic is wrong. The trouble is the type it depends on: a callback that only carries a JSON string is named after the view and lives in presenters, so non-presenter code depends on that package for something generic.

I will replace it with a JSON-result callback in the presenter package and switch every use over in one pass. I could keep ViewCallback and add the new type as a sub-interface or alias. That would leave two names for the same contract, and call sites would drift between them, so I am doing a full rename. In DhwApi that means swapping the import and the five anonymous class types. The onOk(String json) overrides stay exactly as they are, and the matching error override in each block has to keep its current signature too, which I still need to check against the new type.

The change reaches well beyond this file. BoilerApi, GatewayApi, UserApi, FeedbackApi, ManifoldApi and ThermostatApi all have to accept the new type in the methods these classes call. Presenters in the presenters package used ViewCallback without an import, because it sat in the same package, so they now need an explicit import. Classes such as HomeInfoPresenter, HolidayPresenter and FeedbackDetailPresenter drop the old import and add none, so they are probably in the presenter package already; I should confirm that. Once nothing references ViewCallback, it can go.

A compile is the main check, since any reference I miss will break the build. Beyond that, a test should confirm that each DhwApi setter still calls its own view hook when the callback reports success. It should also confirm that the error path still reaches the view, so the rename changes types and nothing about which hook fires.